Two problems exist on the company selection screen. First, clearing the search box, or leaving only spaces in it, leaves the character counter showing the old count, so it no longer matches what is in the field. Second, when a search keyword is highlighted in the result list, company names or keywords that contain HTML-special characters such as "<" or "&" render wrongly or break the markup. The counter should always reflect the input, and names should display literally with every keyword occurrence highlighted.

In afterTextChanged, the early return for null or whitespace-only input skips both the search and the counter refresh, which leaves the count stale. I keep that branch from searching, but I call updateCountText before returning. For a null Editable I pass 0. Otherwise I pass s.length(), the raw length including spaces. I assume that is what the counter shows elsewhere and still need to check how updateCountText is called on the normal path.

For highlighting, the current code builds the highlight with String.format around the raw keyword, then runs item.replace and feeds the result to Html.fromHtml. Neither the item text nor the keyword is escaped, so any "<", ">" or "&" in them gets read as markup. I can't simply escape the whole item and then call replace, because an escaped keyword might match across entity text or fail to match where it should. So I split the item on the literal keyword, using Pattern.quote so regex metacharacters in the keyword are treated as plain text. I use limit -1 so that leading and trailing matches keep their empty segments. Then I escape each segment with TextUtils.htmlEncode and join the segments with the highlight, whose keyword is also escaped. Matching stays literal and case-sensitive, as before. A test should check that "abcab" with keyword "ab" gets both occurrences highlighted, that a match at either end is kept, and that names containing "<b>" or "&" show literally.